When an image fails to load in the image list, the progress bar is hidden but the item is left with nothing in it. The configured error drawable should appear instead, so users can see that the load failed rather than an empty slot.

In ImageAdapter's bind logic, the Glide RequestListener's onLoadFailed handles any non-null exception, then hides the progress bar with setVisibility(8) and returns true. Returning true tells Glide the failure has been consumed, so the target skips its own failure handling. That handling is where any error drawable set on the request would be applied, so a failed item stays blank. The existing comment even states this intent.

The simplest fix is to return false from onLoadFailed, letting the target run its normal failure path while still hiding the bar. I also need to update the comment so it matches the new behaviour. I'd rather not set the error image by hand in the listener, because that copies what the target already does. I'm leaving onResourceReady alone; it has its own comment about returning true. Whether an error drawable is actually set on this request still needs a look. A test should check that a failing URL shows the error drawable and leaves the progress bar GONE.